The payment module's logging is still routed through the old utility class in the base utils package. The project is moving logging to the dedicated logger in the base logger package, com.didi.payment.base.logger.PayLogger, which callers must reference by that name. The Alipay HZG pay method, along with the other pay methods, routers and Hummer views, should log through that logger. Log output and pay behaviour should stay exactly as they are, so that all logging goes through one place.

Right now AliPayHZGPayMethod imports PayLogUtils from com.didi.payment.base.utils and calls PayLogUtils.w at four failure points. These are a null parameter map in doPay, the "not support" branch, a missing no_middle_sign_url, and the catch block when ALISIG_PACK_NAME is not installed. Each warning uses the "HummerPay" tag plus MODULE and is followed by resultCallback.onResult(1, null, null) or a false return. The need is a migration: logging now belongs in the com.didi.payment.base.logger package as PayLogger. I swap the import and the call sites. The tag, module and message strings stay character-for-character the same, and so does the control flow after each log call. I could wrap PayLogUtils or keep both classes, but pointing callers straight at PayLogger is simpler and matches what the sibling classes are getting.

The same swap applies to AliPayMethod, PayWebRouter, the Hummer external and general pay views, and the custom View component. Those use i, d and info rather than w. I still need to confirm that PayLogger exposes w, i, d and info with the same (tag, module, message) signatures, probably by checking the logger class itself. There is nothing behavioural to pin down in a test beyond compilation. A check that these failure paths still emit a warning with the same text and still return code 1 would guard against regressions. I also need to search for leftover PayLogUtils references in the files I haven't touched yet.